On a post's page, a visitor who is not signed in sees no comments, and the comment button does nothing. Comments should be readable by everyone, and a guest should be able to post one by giving a name and an e-mail address. An e-mail that is not valid should be refused with the message "ایمیل صحیح نیست", and a valid one should let the comment go through under the guest's name. Right now, guests cannot even see the discussion, let alone join it.

In PostSingleFragment, the comment button's click listener and the comment RecyclerView's layout manager and CommentAdapter are set up only inside the `activity.profile == null` check's else-branch. With no profile, watch and download are pointed at LoginActivity, and the comment button and list are left unset. So a guest sees an empty comment area and a button that does nothing. The cause is placement, not missing functionality: DialogPostComment and CommentAdapter already exist and work for signed-in users.

My fix is to move the button listener and the RecyclerView setup above the profile check, so they run for every visitor. The profile branch then only handles watch and download. I prefer this over duplicating the setup in both branches or sending guests to log in, because the requirement is that comments are open to all. The comment on the adapter line should be updated to match. The dialog apparently has name and e-mail fields (`dialog_post_comment_name`, `dialog_post_comment_email`) and a check that shows "ایمیل صحیح نیست". I still need to confirm that the dialog validates a guest's e-mail and sends the name as the author. Reply buttons inside CommentAdapter pass a parent id and will now also be reachable by guests, so that path deserves a look too.

For tests, I'll change commentTreeShown to open the post from openHome() without signing up, and still expect the nested reply tree. I'll add a guest test as well. It fills in a name, the incomplete e-mail "guest@", and some content, then taps send and expects the refusal toast. Next it sets "guest@example.com" and sends again. Finally it checks that the last comment in the backend has "مهمان" as its author.